In the Twitter login code, the `RequestListener` passed into `loginToTwitter` and handed on to `setTwitterData` is named `dataObserver`. That name suggests an observer-pattern object, not a request listener, and makes the flow from the login call to the final `addUserV2` post harder to follow. Rename the parameter consistently so the code reads clearly, and probably matches how the listener is named elsewhere. Behaviour must stay exactly the same: the same listener still receives the `SOCIAL_DETAILS` response from every success and failure path.

Today `loginToTwitter` takes a `RequestListener` called `dataObserver`. It is captured by the nested Twitter callbacks: the email request and, inside it, the user lookup. It is forwarded to `setTwitterData` from three places. These are the user-lookup success with the profile image URL, the user-lookup failure with an empty photo, and the email-request failure with empty email and photo. `setTwitterData` also calls its own parameter `dataObserver` and passes it to `RestClient.getInstance().post` for `addUserV2` with `RequestCode.SOCIAL_DETAILS`. The type says "listener" but the name says "observer", so the reader has to stop and check what it is.

I plan a pure rename to `requestListener`, both in the `loginToTwitter` signature and in `setTwitterData`'s parameter, and every use inside the anonymous callbacks changes with it. Because the outer parameter is `final` and captured by inner classes, every captured reference has to be updated too, or the code will not compile. There may be other branches of the authorize callback I haven't checked that use the name, so I'll search the whole method for leftover `dataObserver` references. Renaming parameters does not affect callers, since Java binds arguments by position. No other files need to change, though it's worth a quick check that no field or local in this class already uses `requestListener` and would be shadowed.

No behaviour changes, so a test only needs to pin down that the same listener instance reaches `RestClient.post` with `SOCIAL_DETAILS` on each of the three paths. A clean compile plus a manual Twitter login should be enough confirmation.